The dialog fragments clear their window background by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent. Each of these dialogs should state the transparent background by name, so the intent is clear and the code reads the same across every dialog.

In onCreateView, EditGroupDialog hides the default title and then sets the window background to new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so only the inflated layout draws the frame. QrDialog, ShareDialog and EmailCardDialog use the same literal 0 without that comment. The behaviour is correct, but the meaning depends on knowing that an ARGB int of 0 has zero alpha.

I'll use Color.TRANSPARENT, which also has the value 0. The rendered result therefore does not change, and I'll add the android.graphics.Color import in each of the four files. I'm using the platform constant rather than a project-level one so nothing new gets introduced. In EditGroupDialog I'll reword the comment so it no longer talks about "colour 0". There is no new logic to test. A quick visual check that each dialog still shows only its layout's frame, with no default window background, is enough.